Every call to PLUtils.probabilityFunction opens the bundled probFunc.js resource and never closes the reader. Because the function runs for each evaluation and reloads the script every time, these stream handles pile up. Each call should release the resource once it is done, while the current results and error handling stay as they are.

Right now probabilityFunction builds a new Nashorn engine on every call and puts the model's random generator into it as "rg". It then evaluates a new InputStreamReader wrapped around AbstractModule.class.getResourceAsStream("probFunc.js"). Nothing keeps a reference to that reader, so it is never closed and the underlying stream is left for the garbage collector. I will open the reader in a try-with-resources header. It then closes on every path: normal return, ScriptException, and anything else thrown. Closing can throw IOException, so the multi-catch needs IOException too. It takes the same route as before, logged at SEVERE with null returned. I am not caching the loaded script across calls, because that would change the fresh-engine-per-call behaviour that the comment describes.

One edge case: if the resource is missing, getResourceAsStream returns null. The InputStreamReader constructor then throws a NullPointerException, now from inside the resource header. That exception is not caught here, before or after the change. A test should check that a valid function string still gives a result, and that a bad script still gives null and is logged.